The preview for the update-reading-goal screen no longer builds. It still refers to fixed reading-goal constants, but reading-goal choices are now built from a minimum and a maximum number of minutes. The preview needs to show the same two choices again, with the ten-minute goal selected, so the screen can still be seen in the IDE.

At the moment `UpdateReadingGoalScreenPreview` builds its `choices` list from `OffBoardingChoice.ReadingGoalChoice.THREE_FIVE_MINUTES` and `TEN_MINUTES`. It passes `TEN_MINUTES` as `selectedChoice`. Since no other code file changes alongside this one, `ReadingGoalChoice` is probably already a class that takes two minute values, and these enum-style entries no longer resolve. The fix is to build the choices directly as `ReadingGoalChoice(3, 5)` and `ReadingGoalChoice(10, 10)`. I assume the two arguments are a lower and an upper bound in minutes. A single fixed goal then has both bounds set to the same value.

The selected choice is built again as `ReadingGoalChoice(10, 10)` rather than taken from the list. For the selection to show up, `ReadingGoalChoice` probably has to compare by value, as a data class would, and I still need to check that. With the bare numbers the preview's meaning is less obvious, so I add a short comment saying which goals are listed and which one is selected. No test is needed for a preview. Confirming that it compiles and renders with the ten-minute option highlighted is enough.